The code that loads the NVR list, and the fragments around it, use different names for the same things. The fragment's link to its activity is `activityHost` in one place and `hostCallback` in another. Some places cast it to `FragmentActivity` and others to `BaseActivity`. The NVR entry's address is called `ip`. The load-task helpers, `clearLoadingState` and `refreshView`, and the cached list, `cachedNvrs`, have names that no longer match the rest of the fragment code. The result is hard to read and easy to misuse.

I want one consistent set of names across these classes, with no change in behaviour.

Here is what `ServerListLoadTask` does today. `onPostExecute` hides progress, calls `clearLoadingState`, and on success stores `servers` into `cachedNvrs`. On failure it looks up the activity through `activityHost`, casts it to `BaseActivity`, and shows the error text only if that activity is non-null. In both cases it then calls `refreshView`. `onCancelled` only hides progress and clears loading state.

`doInBackground` has one precondition: with no logged-in account it reports failure. With an account, it reloads when `cachedNvrs` or `nvrProvider` is null, or when the provider's reading is 60000 ms or more old. When it reloads, it maps each `ServerInfo` into an `NvrEntry` and copies `si.IP` into `ip`. Otherwise it hands back the same cached list object.

None of that logic is wrong. The problem is vocabulary. Most of the other fragments reach the same activity reference through `hostCallback`, with a mix of `FragmentActivity` and `BaseActivity` casts. `ItemSelectionFragment` uses `getHost` and `getFragmentGuid`. I am settling on one name for the activity reference, shared by every fragment, and one cast to `BaseActivity`. I am also giving the list, the helpers and the entry's address field names that say what they hold or do.

The repeated null-check ternary suggests an alternative: a single accessor that returns the activity. That would be a nicer cleanup. However, it changes call shapes in many files, and it risks altering when null is seen. I am keeping this to a pure naming pass, so the null checks and casts stay exactly where they are. The `FragmentActivity` casts are the exception: I change them to `BaseActivity`. I need to confirm the activity held there is always a `BaseActivity`, or the new cast fails at run time.

Everything that touches these names has to move together. That means the field declarations on `NvrListFragment` and the base fragment, and the static helpers on `NvrListFragment`. It also means the `NvrEntry` field and every reader of it, probably including the list adapter and connection code, which still need a look. The `ListItem` type used by `ItemSelectionFragment` and every `getFragmentGuid` override also move.

A test should pin the unchanged behaviour. A cache younger than 60000 ms returns the identical list object. Failure with no activity shows no dialog but still repopulates the list. Cancellation leaves the cached list and view untouched. Each entry's address still comes from the server's `IP`.